The abstract accessor on the init presenter that returns the blocking mode is called getStep(), which hides what it actually returns. The name should say plainly that it is the blocking mode, matching how module factories now expose that setting, so subclasses and readers aren't misled.

Right now AbstractInitPresenter declares an abstract getStep() returning a BlockingMode, and onInitCheckDone() uses it as the default for the stored "application.blocked" preference. The default is true only when the mode is BLOCKING_FOR_INIT_APP_RESULT, and the result is still overridden by blockedByUser. The name "step" has nothing to do with the value's meaning. Since ModuleFactory is gaining its own getBlockingMode() as part of decoupling it from SessionItem, I'll rename the presenter's method to getBlockingMode() so both read the same. I'll also update the comment that explains the default.

This is a pure rename, and the logic in onInitCheckDone() stays identical. Every concrete presenter subclass overriding getStep() has to be renamed too, or it won't compile. I still need to search the project for those overrides and any callers. A test should confirm that the error is shown only when the stored preference is true, or none is stored and the mode is BLOCKING_FOR_INIT_APP_RESULT, and the user hasn't resumed.